In the grid card holder, the code that builds the audio limited-time date range uses the opaque local names cal1, cal2, dat1 and dat2. A reader has to trace each one back to learn which is the end time and which is the update time. This matters because the order of the two labels in the subtitle and in the title click handler is significant. The names should state their meaning, and the card should look and behave exactly as it does today.

When the group has more items, the holder makes two Calendar instances. One is set from group.getEndTime() and one from group.getUpdateTime(). Each is formatted as a "M月D日" label, with MONTH+1 because the field is zero-based. The end label and the update label are joined with "-" into the audio_limit_date string, and the same two labels go to GridTitleClickListener. The code works. The trouble is that cal1/dat1 and cal2/dat2 say nothing about which timestamp each holds. A later edit could easily swap them and invert the range on the card or on the list screen.

I'm doing a pure rename: endCalendar and endDateText for the end time, updateCalendar and updateDateText for the update time. I'll keep the existing split of declaration and assignment for the end label, the argument order, and the string concatenation as they are, so behaviour can't drift. A shared formatting helper would be neater. But it would widen the change beyond naming, so I'm leaving it out. The other holders are getting the same kind of cleanup, for example show0/show1 becoming showRecommend/showFreeTag in the bookshelf item holder.

Nothing outside this method refers to these locals. The listener still receives the end label first and the update label second. A test should check that the subtitle still reads end-date, then "-", then update-date. It should also check that the listener receives the same pair in the same order, including across month boundaries where the MONTH+1 offset matters.